The album-editing screen has a few clumsy spots. The select-all toggle flips its flag with a roundabout ternary, and both result callbacks store the result-checking singleton in a throwaway local before using it once. A sibling favorites screen does the same. Tidy these so they read plainly and match each other, with no change in behaviour.

In EditAlbumActivity the select-all handler clears checkedIds and then sets allCheck with "allCheck ? false : true". That is just a negation written the long way, so plain !allCheck says the same thing. The rest of the handler stays as it is: the call to adapter.setAllchecked(allCheck) and the check-box image swap. In the delete callback's onFinish and in the photo-list callback, ResultUtil.getInstance() goes into a local (resultUtil, util) that is used exactly once in checkResult(result, ctx). Calling the singleton inline removes the extra name, and the list callback then matches the inline style already used for JsonResultUtil. FavoriteActivity has the same toggle, written as "!allCheck ? true : false", and an unused temp list. Those get the same cleanup so the screens stay consistent.

None of this should change behaviour. getInstance() still runs once per callback, and the order stays the same, so stopLoadMore and stopRefresh still come before the check. A regression check only needs to confirm that select-all still alternates on repeated taps and that delete and load still act on a successful result.